Several XML helpers misbehave. `parseArgb` rejects 13-character colour strings that should parse. Decoding `_xHHHH_` escapes turns lowercase letters into uppercase. Unescaping double-escaped entities like `&amp;lt;` produces `<` instead of `&lt;`. `currentTimestamp` can return garbage when called from several threads. All of these should give correct, stable results.

`parseArgb` bails out when the text length is `<= 13`, which also turns away a string of exactly 13 characters. That is probably the shortest well-formed input, so the check should reject only shorter text. In the `_xHHHH_` decoding loop, the decoded char goes through `String.format("%C", ...)`. `%C` is the uppercase character conversion, so every decoded letter is silently uppercased. Appending the cast char directly keeps the code point exactly. In the entity unescaping, `ampPattern` probably matches `&amp;`, and it runs first. Its output can then match the later `&gt;`/`&lt;`/`&apos;`/`&quot;` patterns, which double-unescapes. Running the ampersand replacement last leaves a literal `&amp;lt;` as `&lt;`.

`timestampFormat` is a shared static formatter, probably a `SimpleDateFormat`, which keeps internal state during `format`. Synchronizing on it is the smallest fix that keeps the existing field. A `ThreadLocal` or an immutable formatter would mean wider changes. Other callers of `timestampFormat` still need a look. Tests should cover a 13-character ARGB string, `_x0061_` decoding to lowercase `a`, `&amp;lt;` unescaping to `&lt;`, and concurrent `currentTimestamp` calls.